The settings screen's login-event handler is marked with an unclearly named annotation, `j_2`, rather than the EventBus annotation. EventBus probably never recognizes the method as a subscriber, so `LoginEvent2` posts never reach it on the main thread. The handler should register as a normal EventBus subscriber.

`SettingActivity` already imports `ThreadMode` from `org.greenrobot.eventbus`, and `onMessageEvent(event: LoginEvent2)` is declared with `threadMode = ThreadMode.MAIN`. The marker annotation, though, is `ic.j_2`, whose meaning is unclear. When EventBus scans a registered object, it probably looks for its own `Subscribe` annotation, either by reflection or through a generated index. So this method is likely invisible to it. Registering the activity might even fail outright because no subscriber methods are found. The straightforward fix is to use `org.greenrobot.eventbus.Subscribe` with the same thread mode and drop the `ic.j_2` import. The `ic.d_2` import is used elsewhere, so I leave it alone.

The handler body is empty, so for now the only change is that delivery becomes valid. Other classes using `j_2` in the same way probably need the same fix, and I still need to check them. A test should register the activity, post a `LoginEvent2`, and confirm that `onMessageEvent` runs on the main thread.